The locals inside TeacherFormBinding.executeBindings carry names that do not match what they hold, which makes the binding logic hard to follow and easy to misread. The ObservableInt read from the media view model's errorMessageId is called viewModelPhotoItems1, and the ClickHandler taken from this.addressModel is called presenterModel1. Give these locals names that say what they actually hold, as is being done in the other binding classes. The bindings must behave exactly as they do today: same registrations, same click handling and same error message display.

In executeBindings, the local viewModel is copied from this.mediaViewModel. Under the 0x217E mask, viewModelTitle gets viewModel.errorText and viewModelPhotoItems1 gets viewModel.errorMessageId. The second is registered in slot 4 and later goes with viewModelTitle into BindingUtils.showGroupMessage on scrollView whenever 0x2114 is dirty. Separately, presenterModel1 is copied from this.addressModel. Under 0x2080, if it is non-null, it becomes the handler of the reused DelegatingClickListener3 stored in this.handler. Neither name fits. "PhotoItems1" suggests a relation to viewModelPhotoItems, an ObservableArrayList that is a different thing. "presenterModel1" hides which field it comes from.

I name each local after its source field, errorMessageId and addressModel. That matches the convention the other binding classes are moving to. Calling the local addressModel shadows the field, but the only read of the field is the explicit this.addressModel at the copy. Any later unqualified use in the method would get the same value anyway. I also need to make sure no other local in the method is already named errorMessageId or addressModel; the compiler would reject a clash. viewModelTitle also holds errorText and has a poor name, but I keep this pass to the two locals in the request so the edit stays small and easy to review.

Nothing outside this method needs to change, because these are locals only. The dirty masks, registration slots and null handling stay the same. With a null presenter, handlerListener still stays null, and a null viewModel still leaves both observables null before registration. A test should confirm that showGroupMessage still receives the errorMessageId observable with the errorText observable when those bits are dirty. It should also confirm that the delegating click listener still forwards to the ClickHandler set as addressModel and is not created when it is null.